The category-page product search repeats, almost line for line, the product search request that the generic CMS page repository already builds. Both assemble the same search input with sort order, filters and pagination, run the same query, and map the results into a page of products the same way. That duplication means any change to how grid searches are sent or mapped has to be made twice and can drift. The category page should keep its behaviour, including its category filter, and simply share the one search path.

Today `CategoryPageSearchRepository.searchProducts` builds a `SearchProductsInput` by hand. It uses `request.query` as the search term and `sortOrder.toApi()` for sorting. Its filters are `buildFilterState` applied to the request's filters plus the loaded `category` pill, when there is one, wrapped with `Optional.presentIfNotNull`. Pagination comes from `page` and `pageSize`. It then runs `SearchProductsQuery` and maps through `ProductGridMapper.toGridModel` with empty tracking data into a `ProductSearchPage`. `GraphqlProductSearchRepository` does the same thing, except that its filters come from `filterMapper.mapFilterState` and are wrapped with `Optional.present`. The only real difference between the two is how the filter object is produced.

So I pull the request-and-map part into one internal extension on `GraphqlClient`, next to the generic repository. It takes the query, a nullable `ProductSearchFilters`, page, sort order and page size. Each repository still builds its own filters and passes them in. I prefer this over a shared base class because the two repositories differ in how they load the page, and a plain function is all the shared part needs. The helper wraps filters with `presentIfNotNull`, which the category path needs because `buildFilterState` can yield null. For the generic path this only changes behaviour if `mapFilterState` can return null, so I still need to check its return type. The category repository then drops its now-unused imports. If the helper sits in the same package, it needs no new import.

Tests should check that the category search still sends the category pill among the filters and leaves filters absent when there are none. They should also check that page, page size and sort order reach the pagination and sort fields, and that the results map to the same products and max pages as before.